In the "my results" list, a match that comes back without one of its two teams crashes the row binding. The row should still show, with the missing team's name left blank. That matches how the rest of the row already treats absent teams.

In the adapter's holder binding, team_a and team_b get their text from matchPojo.getTeam1().getName() and matchPojo.getTeam2().getName() with no null check. If either team is null, a NullPointerException is thrown. It happens before the team handling further down in the same method, which already tolerates missing teams, so that handling never runs. The fix is to guard each call inline and fall back to an empty string, in keeping with the later code that leaves a missing team's short name empty.

I considered returning early or hiding the row, but that would drop the match date, the series info and the click listeners, which are all still valid. An inline check keeps the rest of the binding intact. The two sides are independent: one team can be null while the other is present. A test should bind matches with team1 null, with team2 null, and with both null, and assert that nothing throws and the matching text is empty.